The table cell renderers in the app UI no longer build against the updated baseball model classes: the options lookup class and the team-name accessor were renamed there. Stats tables must keep their configured font size and team tooltips must keep working.

Right now PlayerCellRenderer reads the stats table font size through `Options.getIntOrDefault("generalplay.other.statsTableFontSize", 12)`. It builds the team tooltip as "%s (%d-%d)" from `team.getTeamName()`, wins and losses. The model package now exposes the library-scoped options class as `LibraryOptions`, and Team's accessor is `getName()`, so both the import and these two calls break. I could leave a thin `Options` wrapper in the models so that callers stay untouched, but a second name for the same settings is something we'd carry forever. It's cleaner to update every caller to use the new names directly.

The same import-and-call fix is needed in PlainCellRenderer, StatCellRenderer, StatsListCellRenderer, LineupCellRenderer and StatsTableCellRenderer. StatsTableCellRenderer also reads `generalplay.other.maximumUsage` and switches from `getPlayerById` to `getPlayer`. FieldPanel needs it for `fielderNameFontSize`. Other references probably exist elsewhere and still need a search. The option keys and defaults stay exactly as they are. A test should check that the font size still falls back to 12 when the option is missing, and that the tooltip text still matches the name-and-record format.